Looking up providers for a zip code, picking genres and loading the browse grid all make network requests on the main thread. On a real device Android refuses network access there, so these screens fail or freeze instead of showing results. Every remote call should run in the background, and its result should reach the screen when it arrives. A server that is down must not crash anything. A blank saved zip code must keep the user on the zip entry screen. The old-screen tests should still pass with the work now asynchronous, and they should prove that no request touches the main thread.

Today enter_zipcode's click handler calls Request.sendToURL inline. It shows the "Cannot find providers" alert when the result is null, and otherwise starts select_provider with the providers array as a string extra. Picking a genre in select_genre probably fetches on the main thread too, and so does the programs grid. Android forbids network access on the main thread, so on a device these paths fail. There is a second bug. The saved-zipcode check compares strings with `!=`, which tests identity and not content, so an empty zip code loaded from storage can still count as "saved" and skip ahead to BrowseActivity.

The fix I have in mind moves each fetch into a background task. The request runs off the main thread and the UI work (alert, intent, list update) happens in the completion callback. That keeps the existing flow and its failure case: a null result still means the alert. I'm not adding a threading library because the surrounding code is plain Android and an AsyncTask fits it. For the zip check I'll switch to `equals("")`.

Once this lands, the tests can no longer assume a click finishes its work before returning. In the zipcode test I'll wait until an alert dialog exists before reading its text. For the valid code I'll wait until a started activity can be peeked. In the genre test I'll wait until the newest entry in recentlyViewed is "Horror" before asserting the list order. The test support probably needs a waitFor helper, a record of requests made on the main thread (mainThreadRequests) and a way to simulate servers being down. The tests should assert that mainThreadRequests stays empty after each flow.

Edge cases to pin down come next. First, clearing the zip code, storing it, and restarting enter_zipcode must no longer start BrowseActivity. Second, with servers down, clicking a recently viewed genre must still move "Action" to the front rather than hang or crash. The browse tests need the same treatment, waiting for programInfo_to_display before reading the grid, and a check that the grid stays empty when the server is down. The game flow's saved-state restore also needs a look, since its loading is probably asynchronous now as well.